On the exam screen, answering a question that had no stored choice yet shifts the saved answers of all later questions, so they end up on the wrong pages. Also, on tab 3 the correct option is revealed right after the user picks, although only tab 1 (answer mode) should do that. Finally, a tapped tab does not appear selected. Answers should stay on their own pages and tabs should behave as intended.

In the option click handler, answerVector stores the choice per page. When the slot for page_test is non-null, the code removes it and then inserts at the same index, which works out as a replacement. When the slot is null, though, nothing is removed and add inserts a new element at page_test, pushing every later answer one index up and growing the vector. Replacing the element in place with set fixes both cases in one call. Since the code already calls get(page_test), the index is presumably always within the vector's size (probably pre-filled with nulls), so set should not throw; I still want to confirm how answerVector is initialized. A test should answer page 0 fresh, then check that page 1's stored answer and the vector size are unchanged.

The reveal check uses select_tab % 2 == 1, which is true for tabs 1 and 3, contradicting the comment in the tab handler that only tab 1 shows the answer. I'll compare select_tab to 1 directly. In the tab handler I'll mark the clicked image as selected; whether the other tab images get deselected elsewhere still needs a look.